The clinic home screens no longer build against the updated RTC/messaging types. `MessageInfo.messageType` now appears to be a string, `Operate` is a class, `RTCBusinessUtil.setOperate` wants a non-null operate, and the chat user's doctor flag is `isDoctor`. The screens must compile again and still refresh the consultation list when a Notify message arrives.

Today `HomePersonClinicActivity` matches the parsed `messageType` against the enum constant `MessageType.Notify` in a `when`. If `messageType` is a string, as it probably now is, that branch cannot match, or does not compile. Comparing against `MessageType.Notify.name` keeps the enum as the single source of the value instead of a hard-coded string literal. It only matches if the sender uses exactly the enum's name, casing included, so a test should feed a Notify message while `currentPage` is 0 and check that the list reloads. It should also check that other message types are ignored.

`myOperate` is nullable but is assigned just before registration, so I pass it with `!!` to the non-null `setOperate`. A `?.let` would quietly skip registering, and a missing callback would be harder to notice than a crash. `chatInfo.doctor` becomes `chatInfo.isDoctor` to follow the renamed boolean property. `HomeInternetHospitalsActivity` needs the same string comparison and must construct `Operate()` as a class. Other screens that use these types probably need a look too.